In the sharing overview's OAuth share flow, the callback passed to checkLogin is named as if it shows an error. It actually shares the trip when login succeeds. The name should describe what the callback does, so readers don't misread the login-then-share logic.

The lambda is handed to oauth.checkLogin and receives a Boolean. Per the comment above it, that Boolean is true on error. When there is no error, the lambda calls viewModel.shareTrip(result, oAuthId). When there is an error, it does nothing visible in this block. So the current name, showError, is misleading: nothing in the body displays an error. Someone reading the checkLogin call would expect an error dialog rather than the share action. Renaming the local to shareAfterLogin states the real purpose.

This is a pure rename of a local val. It covers the declaration and its single use as the last argument to checkLogin. The flags, PendingIntents and checkLogin's other arguments stay as they are. Because the name is local to this block, no other code should reference it, though I'll double-check nothing else in the function does. Behaviour is unchanged, so no new test is needed. Existing tests of the share-after-login path should still pass.